The 我的 tab tests only cover the happy paths for logistics companies and contacts. Nothing checks what happens when adding or editing a company fails, whether a closed address form still reacts to the region pickers, or how the contact and company lists behave on return after paging or after a failed reload. These are the cases where users can get stuck: a wait dialog that never closes, a list that is left on page two, or one that cannot be pulled again. The suite should pin these behaviours down so regressions show up.

The existing test class drives the 我的 screens through Robolectric against a test server. The company test types a name, contact and phone, saves through the keep button and confirms the dialog, then edits and saves again. It never makes a request fail. The contact test opens AddressActivity, walks the province, city and area pickers and checks the texts, but only with one live form. No test pages a list and then leaves and comes back to it. So the failure and return paths in these screens have no coverage, and a break there would go unnoticed.

For failed saves I want a small helper next to the existing save helper. It tells the server to fail the given path, clicks the button, confirms through btn_pos on the latest dialog, waits for the expected toast, and then clears the failure with an empty path. The paths are BaseService/AddLogisticsCompany with "添加失败" and BaseService/UpdateLogisticsCompany with "修改失败". I run it just before the real save on the same form, so the test also checks that the form still works after a failure. The helper's comment says the wait dialog closes with the failure. The helper itself only checks the toast. The later successful save on the same form is what would probably trip if the dialog were left open.

The picker results probably reach the form through some shared or static route rather than only through the activity result, so a destroyed AddressActivity could still be updated. To catch that, I build a second AddressActivity and take it through setup, pause, stop and destroy before picking a province in the live form. Then I assert that its Receiving_area is still empty. The live form's assertions stay the same.

For the reload behaviour I write one test that covers four screens: MyAddressActivity and SelectAddressActivity on address_listview with BaseService/GetContacts, and LogisticsCompanyActivity and SelectLogisticsCompanyActivity on logistics_company_listview with BaseService/GetLogisticsCompanies. It logs in and posts twelve contacts and twelve companies, and keeps their Serial_Oid and Org_Key. The shared helper waits for ten rows, scrolls to position 9, pulls c_refresh_fincar_view by -600 and waits for twelve rows. That assumes a first page of ten. After a pause and resume it expects ten rows again. Then it makes the list path fail, resets ShadowToast, resumes again, waits for "加载失败", asserts that the latest dialog is not showing, and pulls by 100 to show the list can still be dragged. After that it clears the failure.

The edge cases are mostly about cleanup. The records are shared server state, so their deletion goes in a finally block. That block first clears any failing path, in case an assertion failed halfway through the helper. It then deletes all twelve of each by key, so other tests still see empty lists. The contact test, for example, expects the address list to be empty after its delete. I use phone numbers made from a fixed prefix plus the loop index so each record is distinct. ShadowToast is reset before the failing reload so a toast left over from loading cannot satisfy the wait.

Besides the new tests, the file needs imports for JSONObject, used to build the request bodies and read the keys back, and for assertFalse. I use the existing post, pull, waitFor, click and server.failPath helpers as they are. I still need to check that failPath with an empty string really clears the failure and that the pull helper accepts these offsets.